Our binder proxy classes share one base class, but the helpers they call for the same job go by different names. One proxy sends a fire-and-forget call with `transact`, another uses `transactVoid`. The names for getting a fresh data parcel and for making a call that returns a reply are just as unclear. Reading a proxy and checking it against the remote interface is harder than it needs to be. It is also easy to misread one helper as another, or as the binder's own transact. I want one consistent set of helper names across every proxy. Each proxy must keep sending the same transaction codes and writing its arguments in the same order.

Today `MediationAdapterListenerProxy` extends `BinderProxyBase`. Every listener method does the same thing. It gets a parcel from `obtainParcel()`, which by the constructor comment is written under the interface descriptor. It writes any arguments in a fixed order and hands the parcel to `transact` with a fixed code: 13 for `onAdImpression`, 10 for `onAdLoadedWithAdapter`, 22 for `onAdFailedWithMessage`, and so on. `RewardedAdProxy` extends the same base class, yet it calls `transactVoid` for what looks like the same kind of one-way call. It uses `transactWithReply` when it needs the reply parcel back, as in `getResponseInfo`.

The problem is only one of naming, not of behaviour. Two proxies on one base class use two different verbs, `transact` and `transactVoid`, for sending a call without reading a reply. Probably both helpers do the same thing, but I still need to confirm in the base class that they neither differ in flags nor both exist separately. A bare `transact` is also easy to confuse with `IBinder.transact`, which takes a reply parcel and flags. `obtainParcel` does not say that the parcel is the outgoing data parcel with the descriptor already in it.

My plan is to rename the base class to `BaseBinderProxy` and give it three clearly named helpers. `obtainData()` prepares the outgoing parcel. `sendTransaction(code, parcel)` handles calls with no reply. `transactAndReadReply(code, parcel)` handles calls that return data. I could instead keep the old names and add aliases, or standardise on `transact` in every proxy. Aliases would leave two names for one operation, which is the confusion I want gone. Keeping `transact` keeps the clash with the binder method. One rename across the whole base class keeps things uniform, and the compiler finds every caller I miss.

The edge cases are about keeping the wire format exactly as it is. In this file no transaction code and no write order may change. `onAdLoadedWithAdapter` must still write the adapter interface before the string. `onAdEvent` writes its two strings in order. `onAdFailedWithMessage` writes the int before the message. `onAdSizeChanged` and `onRewardRequest` each write one parcelable, with codes 23 and 24. In `RewardedAdProxy`, `loadAdVariant` and `loadAd` write the same arguments but must stay on codes 14 and 1. `getResponseInfo` must keep reading the strong binder before it recycles the reply. I am also assuming the renamed helpers keep the same recycling behaviour for data and reply parcels, so the base class needs a careful look while I rename.

Beyond these two proxies, every other subclass of the old base class has to move over at the same time. I will search the project for `BinderProxyBase`, `obtainParcel`, `transactVoid`, `transactWithReply` and calls to the bare `transact` helper. I also need to check whether any stub or test code refers to the old names.

A test should pin down the wire contract, not the helper names. Using a fake binder that records each transaction, I would check a sample of calls. `onAdImpression` should send code 13 with only the descriptor. `onAdFailedWithCode` should send code 3 with that int. `onAdEvent` should send code 9 with both strings in order. `loadAd` and `loadAdVariant` should send codes 1 and 14 with identical payloads. `getResponseInfo` should use code 12 and return the interface built from the reply's binder.